AppContext3 exposes the same column-update recorder and the same two tables under many overlapping names, such as getRenderer, getTraceMode, getPrimaryTops and getPipeTable. Callers pick names at random, which makes the code hard to follow. Consolidate callers onto one clear accessor for each thing.

Today ColumnSeries writes a column into nodeTable and then into cellTable. After each one it records the column through view.getRenderer().update(...) before redrawing. getRenderer just returns the columnUpdates object, the same one that getColumnUpdates and getTableListener return. The name suggests rendering, not the recording of column changes. The AppContext wrapper getTraceMode is another alias for it. The table aliases (getPointTable, getVertexTable, getPrimaryTops, getSecondaryTops, getPipeTable, getJunctionTable) repeat the pattern, and getJuicePoint names the mode value.

I move this file to getColumnUpdates(), the descriptive name other callers already use, and drop getRenderer so the alias cannot come back. Behaviour stays identical because the same object is returned. Every other user of the removed aliases (ContourLayerTask, VolumeWellTopManagerWidget, callers of getJuicePoint) has to be switched in the same pass, or the build breaks. I still need to check that no other caller uses them. Compiling the project checks the renames, and a test should confirm that both the node and cell tables still register the new column before redraw.